Column views report their measured width under more than one name, and the row and grid layouts each read it through a different accessor. The layouts should all size rows from one consistent measured cell width, matching how cell height is already read, so the views don't drift apart.

Today `PrimaryRowView` sizes rows from `getPreferredWidth()` after calling `measureColumn(cellWidth, 0)`. It does this once for the subtitle column, where `subtitleHeight` is the larger of `gap` plus that width and `getBottomExtent()`. It does it again in the loop over up to three columns, where `rowHeight` takes the maximum width. `CompactRowView` does the same with `getPreferredWidth()`, while `ColumnGridComponent` uses `getVizWidth()` alongside `getCellHeight()`. So one measured quantity is read under different names.

I'll have every caller read `getCellWidth()`, which pairs naturally with `getCellHeight()`. The arithmetic stays as it is. Row height still comes from width, so cells probably stay square. Each read still follows `measureColumn`, so the value is fresh. Other files change too, and any remaining callers of the old accessors still need a look. A test should pin down that primary row height equals the maximum measured cell width across the visible columns. It should also check that subtitle height is the maximum of `gap` plus that width and the bottom extent.